The mods list adapter used by the TNT, Blocks and Race tabs is named ShareViewModel, even though it is a RecyclerView ListAdapter and not a view model. This misleads readers and already needs an apologetic comment and an import alias. Give it a name that says what it is.

Today the class in app.share that extends ListAdapter<ModsDO, …> with an onItemClicked callback is called ShareViewModel. RaceFragment carries a doc comment that warns it serves as an adapter despite its type name, and one file imports it under the alias ModsAdapter to hide the mismatch. In this click listener, type 1 casts the adapter to ShareViewModel and calls onItemClicked on the bound item. I rename the class to ModsAdapter. That matches its role and the alias already in use, and it lets the alias go. Keeping the old name with a typealias would leave the confusion in place.

Every reference has to follow: imports, the cast here, the KDoc on onClick that pairs type 1 with the adapter, BlocksFragment's lazy field, RaceFragment's field and builder, LazyProvider, TntFragmentCallback's setItems cast, and the blocks code. The rename changes no behaviour. If a cast is missed, the build fails. So a test should check that a type-1 click still sends the item to onItemClicked.